Maintenance forms can load a record by its key, but there is no way to save an edit or back out of one. Each form needs Save and Cancel, so that users can actually change records such as product categories.

Today rwInternalFrame only loads the primary record when Enter is pressed in the key field. It has no menu and no write path, so an edit can never reach the database. I am adding a Record menu to rwInternalFrame with Save and Cancel items. These hand off to the primary record, and a refused SQL write goes through showError so the user sees the reason and keeps the edit. Putting this in the shared frame gives every form the behaviour, instead of each form wiring its own.

For product categories, the test should show a full round trip. Key 912 is entered, the description, sales_message_2 and the po_price_code combo are filled, and Save is chosen. The key field should be enabled again. Loading 912 should then bring back the same values, and the untouched sales_message_1 should come back as an empty string rather than something else.